In the zixun footprint view holder, the branch for type 4 re-casts `mExtra` into a second `FootPrintBean` local even though `homePageBean` already holds that same object. The duplicate alias makes the click handler harder to read and invites drift. It is part of a broader naming cleanup across the view holders. Navigation to the zixun detail page must behave exactly as before.

When type is 4, the click handler declares `homePageBean1` by casting `mExtra` to `FootPrintBean`. The comment beside it says this is the same object as `homePageBean`. It then uses `homePageBean1.getGuid()` three times: to build the debug or non-debug share URL and to pass the id to `TravelZixunActivity.jump`. The other branches already use `homePageBean` directly, so the second alias is just noise. I'll drop the re-cast and its comment and read the guid from `homePageBean`. That keeps one name for the bean in every branch, and the code no longer suggests the type-4 path needs something different.

The URL choice stays the same. `Config._DEBUG_MODE` still picks `/weixin/` or `/weixinh5/`, the host still comes from `Config.getIpAddress()`, and the title stays "资讯详情". I should still check how `homePageBean` is assigned earlier in the method. If it is not set from `mExtra` on every path, dropping the re-cast could change behaviour, for example by reading a null or stale value. This fits the related renames in other view holders (`mExtra` to `extra`, clearer width names). A check should confirm that clicking a type-4 item still opens the detail page with the right guid in both modes.